The loading dialog in MyVirtualCardActivity is built by calling NiceDialog through short, unclear method names (b, d, a). These no longer match the dialog library's public API, so the screen fails to build. The dialog should be created through the library's readable methods, showing the same layout and convert listener as before.

Right now createLoadingDialog gets a NiceDialog from NiceDialog.b(), calls d(R.layout.dialog_loading) on it, and calls a(listener) when the listener is non-null. If the listener is null, it sets only the layout. These single-letter names don't tell me what each call does. The NiceDialog API probably offers init, setLayoutId and setConvertListener instead, so the cryptic names no longer resolve. I'll switch each call to its named equivalent: b to init, d to setLayoutId, a to setConvertListener. The null check and both branches stay the same, so behaviour is unchanged.

Other call sites in the project probably use the same short names. They still need a look, and the build configuration may also need to point at the dialog library. I'm not adding a wrapper, because a direct rename is clearer. To verify, I'd confirm the activity compiles and that the loading dialog shows R.layout.dialog_loading both with and without a listener.